The image field on the view holder in FavAdapter is named tvartWork. That casing is inconsistent and awkward to read next to tvTitle. Rename it to proper camel case, and make the same fix in the matching tv list adapter, so both adapters use one readable name for the artwork view.

FavAdapter's MyViewHolder keeps two views. tvTitle follows normal camel case, but the artwork ImageView is called tvartWork. That casing makes it look like "art" and "Work" are separate words, and it doesn't match the tv_artwork id it is looked up by. The field is used in the constructor, where findViewById is called, and in the Picasso call in the bind method, for both getContext and into. I'll rename it tvArtwork everywhere it appears. The sibling tvAdapter has an identical holder with the same odd name, so I'll rename it there too and keep the two adapters parallel.

The field is package-private inside an inner class. Outside code probably doesn't touch it, but a project-wide search is still worth doing. Nothing about behaviour changes: the layout id, the transparent placeholder and error images, and the click handling all stay as they are. A successful compile plus a quick check that artwork still loads in both lists is enough.